The edit-tool tests (filter, sticker and tone) skip the real way users reach those screens. Each test builds the screen's intent by hand, sets the picture path itself and grants permissions. As a result, nothing checks that tapping the tool on the main screen and picking a picture actually opens that editor with that picture. These tests should go through the same picker flow a user does, so that a broken tool button or a wrong intent key is caught. The tests must still pass when they run one after another in the same class.

Right now the filter, sticker and tone tests in EditToolsTest open their editors through a small `direct` helper. That helper calls `AppFlow.grantAll()` and returns `new Intent(app, c)` with the file's absolute path put under a key the test chooses: "path" for PictureFilterActivity and ImageEditActivity, "INTENT_KEY_IMG_PATH" for ImageBeautyActivity. So the key and the target class are both hard-coded in the test. If the main screen's tool button sent a different key or opened a different class, these tests would still pass. The main-screen tools are `R.id.ic_lj` for the filter, `ic_tz` for stickers and `ic_sd` for tone. The tests should start from those buttons.

I'll replace `direct` with `AppFlow.pickAndLaunch(toolId, pic)`. That goes through the main activity: it taps the tool, answers the picker with the given file, and returns the intent the app actually started. PickerTest already checks that this intent carries the right class and extra key for each tool. Here I only need the intent to feed into `open`, so the rest of each test stays as it is. `direct` then has no callers, so it goes. The missing-file test still builds its intent by hand, which is fine: no picker would hand over "/nowhere/missing.jpg", and the test only checks that the activity finishes.

The catch is running several tests in one class. The picker probably debounces taps by keeping a last-tap timestamp in static state, and that survives between tests. Robolectric resets its clock for each test, though. A second test could therefore tap "too soon" compared with the stale timestamp, and the tap would be ignored. I could reset that field directly, but that means reaching into the picker's internals. Instead I'll add a `@Before` method that advances the main looper by a growing number of days, using a static counter, `idleFor(Duration.ofDays(++tests))`. Each test then starts later than any earlier one ended, and the debounce never sees a repeat tap. I'll check that a day is far beyond the debounce window and that idling that long doesn't set off timers that matter. The counter has to grow, not stay fixed, because the old timestamp could be later than a fixed offset.

What the tests should pin down: each editor, reached through its real tool button and picker, receives and shows the picked picture. The filter test waits for the image and an 8-item adapter. The sticker test follows the finger. The tone test still saves all three adjustments.